The kanji-course lesson job test drives the app in ways no learner can. It calls performClick on buttons, answer rows, topic rows and lesson rows, selects the basics tab in code, and closes the last lesson page itself with finish(). A button hidden, covered or not laid out would still pass, and a last page that never closes would go unnoticed. The test should press things the way a finger does, reach the basics page the way a user does, and fail if the last page does not close on its own.

Right now every press in BelvoLiaLessonJobTest except the tab calls a view's performClick directly. That covers the LessonButton in tap, the chosen row in the option helper, the AnswerCheckPanel's continueBtn, the first topic's mainContainer and the lesson row's mainLayout. The basics page is reached through tabLayout.getTabAt(1)!!.select(). Two of those helpers then spin AppRun.runUntil(300) { false } so the main looper can settle. performClick only fires the listener. It does not care whether the view is on screen, has a size, or sits under a dialog or another view. The test can stay green while the lesson is unusable.

The end of the page walk has the same kind of gap. The loop calls LessonStart.leavePage and follows the next started activity, with a 3_000 wait, until none starts. After that the test calls shownPage.get().finish() itself. So the test never checks that leaving the last page closes it, and that is exactly what a learner relies on to get back to the lesson list. I want that line to assert instead, waiting up to 3_000 for shownPage.get().isFinishing with the message "last page stays open", and then to tear the controller down as before.

For the presses I'll use one shared helper, ScreenTouch.tap, which the other kanji tests are moving to as well. It should send a real down and up to the view's on-screen location through the window, so the view has to be laid out, visible and actually on top to receive it. If it also idles the looper after the up event, I can drop the 300 ms spins after each press. I need to confirm it really does that before I remove them. I'd rather have one helper than add visibility and hit-test asserts at each call site. Those asserts would drift apart between tests and still miss a view that is covered. For the tab I'll call KanjiCourse.tab(main, 1), which touches the tab's own view. openMain also goes through it with index 0, so the study page is always selected through the UI.

There are some edge cases to watch. The enabled wait in tap stays, because a touch on a disabled LessonButton would just be dropped and the failure would look like a timeout further on. The answer rows come from KanjiCourse.row. If the row it returns is not laid out on screen, a real touch will miss it, so I need to check how row gets its holder. openLesson still waits 20_000 for the started activity, and the touch must land before that wait begins. The continue button appears inside the check panel, which may be animating in. If touching it fails while the panel is mid-animation, that is a real finding and not something to smooth over in the test.

Other files have to change along with this one. KanjiCourse gains tab and now opens the course home from the launcher through the practice tab's kanji card. StarWordJobTest and BelvoLiaDetailJobTest move to the same touch helper and replace their own finish() and dismiss() calls with back presses. None of this changes app code. The test only stops doing the app's work for it.

The test should pin down that each lesson step advances through a real touch and that the answer flow still reaches the check panel and moves past it. It should also pin down that once no further page starts, the last page is finishing by itself within 3_000. If the app ever stops closing that page, the run should fail with "last page stays open" rather than be hidden by a finish() in the test.